The diff callback for tags names its parameters obj and obj2. A reader has to work out which argument is the old item and which is the new one, even though the null-check messages already call them "oldItem" and "newItem". The parameters should carry those meaningful names so the comparison logic reads clearly. The behaviour must not change. This fits the wider cleanup of opaque names across the image, album and tag callbacks.

TagDiffCallback extends DiffUtil.ItemCallback and overrides two methods. areItemsTheSame treats two TagModel entries as the same item when their tagName values are equal. areContentsTheSame also requires equal tagId. Both methods take parameters called obj and obj2, cast each to TagModel, and pass them to Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". So the labels and the variable names disagree. The fix is to rename the parameters to oldItem and newItem to match those labels and DiffUtil's own order, where the first argument is the old item. I'm doing the same in ImageDiffCallback and AlbumDiffCallback so every callback reads the same way.

I'm keeping the repeated casts and the if/return-true shape as they are. Collapsing them into a single boolean expression or a typed generic subclass would be a bigger change than a rename, and the point here is zero behaviour change. Parameter names in Java do not affect overriding or callers, so nothing outside the file needs updating for this one. A test should confirm that two tags with the same name but different tagId count as the same item but not the same contents, and that equal name and tagId give true for both.